The wake turbulence code reads its config values through explicit casts: (Boolean) on the enable and reveal flags, and (Double) on the strength and lifetime values. WakeField also qualifies its own static arrays with the class name. Behaviour is correct, but the casts and qualifiers add noise that hides the real logic. The wanted outcome is plain, readable config reads and field writes, with exactly the same runtime behaviour.

Right now shed and tick in WakeTurbulenceFx unbox each config value through an explicit cast: WAKE_TURB_ENABLED and WAKE_TURB_REVEAL go through (Boolean), and WAKE_TURB_STRENGTH through (Double). WakeField.lifeTicks does the same with (Double) on WAKE_TURB_LIFETIME. In WakeField, the slot writes also qualify coreRadius, reach, halfLength and strength with the class name, even though age and life beside them do not. None of this changes behaviour. It only makes short methods harder to read. I'm dropping the casts and letting auto-unboxing handle the negation, the multiplication in mag and the (int) truncation in lifeTicks.

This only works if the config entries are declared with their generic type, something like Boolean and Double config values, so that get() already returns the boxed type. I still need to check the VTConfig declarations. If any entry is a raw type, removing its cast will not compile, and I would add the type parameter there instead of keeping the cast. The unqualified array names in WakeField must also resolve to the static fields and not to a local or parameter with the same name in that method. That needs a look. There is no new logic to test. A useful check is that lifeTicks still returns 120 for 6 seconds and that the enable flag still gates shedding.